Closing the update screen leaves its progress listener registered with the shared status notifier. The notifier then keeps a reference to a destroyed screen and keeps pushing download progress into views that no longer exist, which leaks the screen. Once the screen is destroyed it should stop listening. A test should prove this stays fixed.

The update screen registers a progress listener on StatusNotifier.INSTANCE while it is being set up. Its listeners collection is shared, and nothing ever takes that listener back out. Each time the screen opens and closes, the dead activity stays reachable. The download screen already removes its listener in onDestroy, and I want the update screen to do the same. Removing it in onDestroy, not onPause or onStop, keeps progress updates flowing while the screen is only in the background, and it still frees the activity when it dies. The same cleanup idea covers a few nearby spots: the timers in the download service and the download screen should be cancelled on destroy, and the Exit path of the download dialog should dismiss the dialog before calling finish.

In the test I need the controller, not just the activity, so I can drive the lifecycle. The helper that opens the screen will keep the ActivityController in a field and still return the activity. The new test opens the screen and checks that exactly one listener is registered. It then pauses, stops and destroys the screen, and checks that the notifier's listeners are empty. This pins down both that registration happens and that teardown undoes it. It probably relies on setUp leaving the notifier empty before each test, which still needs a look.